Tests for the app's screens can only check each page alone, mounted in a bare activity. None of them can start the app the way a phone does, through the launcher splash and into the main screen with its bottom tabs. Tests need a simple way to launch the app properly and to open a given tab, so that launch behaviour, tab switching and each tab's real host can be checked.

Right now the shared test base only offers `host`, which adds a fragment to a plain `AppCompatActivity`. Its comment says it exists for screens whose own host is not in the build yet. Now that `MainActivity` and `SplashActivity` are available, a tab fragment tested through `host` never sees the real activity: no tab bar, no event wiring, none of the startup the splash does. So I want a helper that builds `SplashActivity`, waits for it to finish, since it probably does network work first, such as fetching config. The helper then takes the intent it started and builds `MainActivity` from that intent. That way, whatever extras the splash passes along are used. I'll keep `host` for pages tested alone and update its comment.

On top of that, a `tab(index)` helper starts the app, clicks the tab bar child, idles the main looper and returns `fragments.get(index)`. The cast is unchecked, so I'll suppress that warning. This depends on `binding` and `fragments` in `MainActivity` being reachable from tests, which still needs a look. Tests should pin down that launch stores the ad config and domain, that tab 0 is selected, and that tab switches show and hide the right fragments.